The activity-result handling across several screens relies on bare magic numbers. The ID-card certification screen uses 23 and 24 for the front and back photo requests and 1004 for the picker result code. The feedback screen uses 1 for its gallery request and 2 for the selection mode. The customer-service web screen compares against -1. These values are easy to get out of sync between launch and result handling, and hard to read. The goal is named, shared values with unchanged behaviour.

In CertificationFragment, tapping the front or back ID-card image calls UIHelper.selectIdCard with literal 23 or 24, but only when the matching delete icon isn't visible. onActivityResult then checks for result code 1004 and routes on 23 or 24 to addImg. Anything else with a 1004 result shows the "没有选中图片" toast. A comment even warns that the codes must match the ones in onActivityResult, which is the hazard in question. I'll give the request codes shared names on UIHelper, CERT_ADD_IMG_F and CERT_ADD_IMG_B, next to selectIdCard, so the launcher and the handler point at the same definition. For 1004, ImagePicker already exposes RESULT_CODE_ITEMS. Using the library's own constant is better than declaring a local copy, as long as I confirm its value is 1004.

The same cleanup applies elsewhere. FeedBackFragment gets a UIHelper.FEEDBACK_ADD_IMG request code and PictureConfig.MULTIPLE in place of selectionMode(2). CustomerServiceFragment gets Activity.RESULT_OK in place of -1. There its request code 1 stays a literal for now. The UIHelper constants still need to be added, and they need distinct values so the certification and feedback codes can't collide. Keeping 23, 24 and 1 preserves behaviour exactly. A test should check that front and back selections still land in mIvIdcardF and mIvIdcardB. It should also check that a picker result with null data, or an unknown request code, still shows the toast.